Changing a producer's maximum spatial layer does not work. The request that goes out is a track replacement, not a layer change, and asking for the layer it already has never completes. Stats requests also seem to go unanswered. Callers need both operations to resolve.

Today `setMaxSpatialLayer` in `Producer` emits "@replacetrack" with `this.track!!` through `safeEmitAsPromise`. The transport side queues "setMaxSpatialLayer" from an "@setMaxSpatialLayer" listener, so the producer sends the wrong command with the wrong payload. When `spatialLayer` equals `maxSpatialLayer`, the create block returns without emitting anything, so the subscriber waits forever. `getStats` emits "@getstats", which probably doesn't match the casing the transport listens for and needs a check.

I'll emit "@setMaxSpatialLayer" with just `spatialLayer`. `safeEmitAsPromise` presumably appends the callback and errback, which matches the [value, callback, errback] shape the transport now expects. The transport builds the queued payload itself from `localId` and the layer. For the unchanged case I'll call `emitter.onNext(Unit)` so the caller resolves without a round trip. A test should check that the queued command is setMaxSpatialLayer with [localId, layer], that its outcome returns through the callbacks, and that the no-op case completes without sending a request.